The configuration screen can get stuck or show stale data. If the server's name lookup returns a code other than success, or the device list comes back with a failing return code, the screen shows nothing and the operator is left waiting. Brand availability from an earlier device fetch can carry over into a later one. Pausing and resuming quickly can leave two barcode readers polling the scanner at once. The service field also stays locked after a failed lookup while the other inputs are unlocked. Each failure should be reported, and each fetch and resume should start clean.

The barcode worker `runBarcode` loops on `isRunning`. `onResume` sets the flag to true before starting a new thread, and `onPause` clears it. The flag is a plain boolean, so the worker thread is not guaranteed to see the UI thread's write. There is also a timing problem. If `onPause` clears the flag and `onResume` sets it again before the old thread wakes from its poll, the old thread sees true and carries on. Two threads then call `BarCodeRead` on the same `clsBarCodeScan` and both handle whatever they read. I'll make `isRunning` volatile. I'll also keep the newest thread in a volatile field that `onResume` assigns before `start()`, and the loop will only keep going while the current thread is that one. A stale thread then stops at its next loop check, even if the flag flipped back to true in the meantime.

I considered joining the old thread in `onPause`. That would block the UI thread for up to a poll, and `BarCodeRead` may take longer than that. Interrupting the thread depends on whether the scanner call reacts to interrupts, which I'd have to check. The identity check needs neither. One edge case remains: an old thread already partway through an iteration may still finish that iteration before it leaves. The overlap is now bounded to that one pass instead of lasting until the next pause.

For the name lookup, both `runGetName` and the similar runnable further down only act when `ReturnCode` equals "1". Any other code sends no message, so the handler never moves the UI on. I'll add an else branch that sends "NameNull" with `UserName`, the same message the existing empty-name path uses, so the UI already knows how to handle it. I'll update both comments that currently say nothing is sent. In the handler branch that re-enables `edUserID` and `edBusNo`, `edService` stays disabled. I'll enable it there too so the operator can fix all three fields and retry.

The device fetch parses Available_Device and sets `DeviceHaveBrand1` through `DeviceHaveBrand8` only when a device has at least one non-empty brand with a non-zero count. Nothing ever resets these flags. After a second fetch where a device has no brands, the flag from the first fetch stays true. I'll set all eight to false right after `DeviceNum` is assigned and before the loop, and I'll reword the brand comment to match. The `DeviceBrandN` arrays are still only replaced when brands exist. Whether anything reads those arrays without first checking the flag still needs a look.

Further down in the same runnable, the outer check already sends "GetDeviceFail" when it fails. The inner condition, which leads to starting `CheckDeviceActivity` and calling `finish()`, sends nothing when it fails. I'll send "GetDeviceFail" with "ok" there as well, matching the outer path, so the screen always gets an answer. The handler's existing "GetDeviceFail" case should then cover it. I'll confirm that it resets the UI in the same way.

Tests should cover several things. A fast pause and resume should leave exactly one thread inside the read loop after at most one pass. A name lookup whose ReturnCode is not "1" should produce a NameNull message, from both runnables. After that failure, `edService` should be enabled along with the other two fields. A device response with a failing inner return code should produce GetDeviceFail. Two fetches in a row, where the second has fewer brands, should leave the unused `DeviceHaveBrand` flags false.